The seed distributor thread can corrupt its semaphore. If it is interrupted while sleeping after it has already released `sema`, it releases the permit a second time, which inflates the permit count. Separately, the domain count check crashes when the count query fails and returns no rows. The semaphore should be released exactly once per pass, and an empty count result should not throw.

In `run()` the thread acquires `sema`, does its work, releases `sema`, and then sleeps for a minute. The `InterruptedException` handler also releases `sema` without checking anything. An interrupt can arrive during `sema.acquire()`, before any permit is held, or during `sleep()`, after the permit was already given back. In both cases the handler's release adds a permit that was never taken. Other exceptions thrown between acquire and release skip the release entirely. I'll keep a local `holdsSema` flag: set it right after acquire, clear it just before the normal release, and do the conditional release in a `finally` block. That covers every exit path. I chose the flag over always releasing in `finally` because the normal path deliberately releases before sleeping so other holders can run between passes.

The count check assumes `countList.get(0)` always exists. When the query fails the list is probably empty, and `get(0)` throws. I'll treat an empty list the same as a count of 0, which means the domain gets inserted. The sibling `DomainUpdateCrawledTX` check gets the same guard. Tests should cover an interrupt during sleep and during acquire, checking that available permits are unchanged, and an empty count result that does not throw.